The price-watch report dialog builder, and the dialogs around it, are built on a dialog library whose classes and methods carry one-letter names like r, o, b() and a(...). Nobody can tell what a call does without tracing it. The field named query actually holds report info. The dialog code should read clearly, with no change in behaviour.

Today PriceWatchFragmentBuilder extends the builder class r and overrides b(), which returns the argument Bundle. It stores the price watch and a string in a field called query, and the setter for that string is already named setReportInfo. The cause is simply opaque naming, plus a field name that no longer fits what it holds. I am renaming to the descriptive dialog API throughout. The builder becomes SimpleDialogBuilder and b() becomes prepareArguments(). The field, parameter and ARG_ constant are renamed to reportInfo and ARG_REPORT_INFO.

The key edge case is saved state. The constant's value stays "query", so argument bundles written before the rename still resolve after it. The comment notes that unset values go in as null and that the keys must match what ReportDialogFragment reads. ReportDialogFragment therefore changes at the same time to use ARG_REPORT_INFO in onCreateView and getReportInfo, and it drops the N() wrapper. The other places that use the library change too: PriceWatchDetailFragment's delete dialog, AboutDialog and PricesFoundDialogFragment. A test should build the report dialog with setReportInfo and check that the text field and getReportInfo return that string.